Several YouTube player callbacks in YoutubeActivity use meaningless parameter names such as b, i and s. Readers cannot tell what each argument carries without checking the API docs. The parameters should have descriptive names so the listener code explains itself.

YoutubeActivity has listener callbacks whose parameters are named by type letter. onBuffering takes a boolean b, onSeekTo takes an int i, and onLoaded takes a String s. The comments above each method explain when it fires, but not what the argument means. That matters most for onSeekTo, where a bare int says nothing about units. I'll rename them to isBuffering, newPositionMillis and videoId. Those names state the meaning and, for the seek position, the millisecond unit.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override contracts still hold and no callers change. The method bodies are empty apart from comments, so nothing inside refers to the old names. The other callbacks in the file with similar names probably deserve the same treatment, and that needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.